In NewISOAndEISettingWidget, the reflection helpers that read and write a DJIKey field on the superclass hold the looked-up Field in a local named `f1`. That name tells a reader nothing. Rename it to something descriptive so the helpers are easier to follow. No behaviour should change.

Both helpers do the same thing with the field. They look up a named declared field on the runtime class's direct superclass and make it accessible. The setter then writes the key into it, and getKey reads it back, returning null when the value is null. Any exception in either one is printed and swallowed, and getKey returns null in that case. The only problem is readability: `f1` suggests there might be an `f2` and hides what the variable holds. I'm naming it `declaredField`, which matches the getDeclaredField call that produces it.

This is a pure local rename within each method. Nothing outside them refers to these locals, so no other code has to change. I'm deliberately leaving the logic alone, including the double `get` call in getKey and the broad catch. Folding those into a cleanup would mix a behaviour change into a naming one. Existing tests, if any, should still pass. A test would only need to confirm that getKey returns whatever the setter stored, and null when the field is absent or null.